On the chats screen, tapping the "contact technical support" toolbar item does nothing. It should open the chats popup menu, whose rows run their actions. Picking the first row should open the support room, where the user can then send their logs.

Today, ChatsFragment builds its popup menu from menuBuilder and collects one method per item into menuItemMethods. Nothing hands those items to popupMenuAdapter, and no FreePopupWindow is created, so popupMenu stays empty. The fragment also does not override onOptionsItemSelected, so the action_contact_technical_support item has no handler. To fix this, I give the adapter the built menu items together with their methods, in the same order, and create the popup window right there. Then I override onOptionsItemSelected: when the selected item is the support item, it shows the popup as a drop-down under the activity's toolbar. It always falls through to super, so the default handling of other items is unchanged. I keep the popup approach instead of a direct action because the method list already exists and each row can dispatch its own action.

The force-unwrap of popupMenu assumes the menu setup has run before the item can be tapped. That ordering probably holds, but it still needs a look. A test should go through the whole path on the chats tab: wait until the support room is in the database, click the menu item, and click the first row of the popup's popupRecycler. It should then check that the conversation for the support room opens and that sendLog delivers an attachment titled elph_log.txt.